The banner and ad-click code uses names that hide what things do. There is a field ending in "1", misspelled members, an all-caps URL field, and a class named Integer that shadows java.lang.Integer. I want these names made descriptive so the click and broadcast flow can be followed without tracing each reference. Behaviour must not change.

In BannerClickListener, a click registers banner.mRemoteDataReceiver1 for Constant.REMOTE_DATA_INTENT before it posts the click through GetRemoteData. That field holds a BannerCloseReceiver, and BannerCloseReceiver unregisters that same field when the reply arrives. The "1" suffix suggests it is a spare copy of mRemoteDataReceiver, which is a BannerDataReceiver. It is really the one-shot listener for the click reply. I am naming it for that role rather than after its class, because the class name describes what happens when it fires, not why it is registered.

The rename has to reach all three places at once: the field in BannerView, the register call here, and the unregister call in BannerCloseReceiver. If any of them still points at the old name, the build fails, so no stale reference can slip through unnoticed. The same pass cleans up other names. In GetRemoteData, MYURL becomes url and broadcatcastReceiver becomes broadcastAction, and FetchRemoteDataTask follows the url change. The getRemoteDtata local in GridItemClickListener gets fixed. Integer becomes Integers, and callers of that class still need a check. A test should confirm that a banner click still registers a receiver, that the reply unregisters that same instance, and that the broadcast action is unchanged.